ProPurchaseManager is cluttered in a way that hides what it actually does. View lookups are wrapped in casts that look unnecessary, and addPressScaleEffect spells out android.view.View and android.view.MotionEvent in full at every use instead of relying on imports. The same noise appears in the privacy dialogs, the tuner screen and other helpers. I want this file tidied to match them, with no change in behaviour: the press-scale effect and the price binding must work exactly as they do today.

In ProPurchaseManager, the dialog setup callback and bindPriceViews fetch tvOpen, tvOriginalPrice and tvLimitPrice through dialog.c and cast each result to TextView. addPressScaleEffect builds an anonymous View.OnTouchListener whose signature and switch cases all use fully qualified android.view names. The file already imports View, but it does not import MotionEvent. The code works; it is just noisy. Its touch handling mirrors PrivacyDialogs.addPressScaleEffect, which carries the same clutter and which I am tidying in the same pass.

The casts are there because dialog.c was probably once read as returning a plain View. Other callers of the same method are getting the same treatment, including a bare dialog.c(...).setVisibility call and passing dialog.c straight into addPressScaleEffect. So dialog.c probably infers its return type, the way findViewById does in the adapter. If that holds, assigning the result to a TextView needs no cast. I still need to confirm the declared signature before relying on this, because the build is the only thing that would catch a mismatch. For the qualified names, I'll add a MotionEvent import and use the short View and MotionEvent names. I'm not extracting a shared press-effect helper. The two copies differ in static-ness, and merging them would be a behavioural refactor rather than a tidy-up.

Nothing functional should move. The DOWN case must still scale to 0.9 over 50 ms, the UP and CANCEL cases must still return to 1 over 50 ms, and the listener must still leave the event unconsumed. bindPriceViews must keep reading "money" and "original_price" with the same defaults, "18" and "38". A compile of every touched file is the main check. After that, a quick manual press on tvOpen should show the shrink-and-return, and the price dialog should still show both prices.